The schema element classes for element, attribute, attribute group and model group declarations each carry their own copy of the redefine plumbing and of the structural attribute checks, such as name versus ref, type versus anonymous type, and default versus fixed. The copies have drifted. ElementDeclaration even has a redefine method documented as never called. A local element whose identity constraint fails to build also hands a null component to the constraint set and the schema. The element declaration should keep only its own behaviour, not trip over a missing identity-constraint component, and report each violation once.

Today ElementDeclaration keeps a myRedefinedRef field with its own getter and setter. It has an empty redefine method whose comment says xs:redefine never holds element declarations. getGlobalRef checks the redefined ref before falling back to myRef or a SymbolRef built from the target namespace and name. validateElement calls super.validateElement and collects the anonymous TypeDef. It then reports several problems: a missing name on a top-level element, name and ref being both present or both absent on a local one, ref combined with a type, anonymous type, form, default, fixed or identity constraints, type together with anonymous type, and default together with fixed. AttributeDeclaration, AttributeGroupDef and ModelGroupDef each repeat the redefined-ref field and a similar set of checks.

The root problem is the duplication. The same rule is coded four times with slightly different conditions, and the redefine hooks are spread across every top-level class even where they make no sense. In the sibling classes I am moving to a shared CreatorElement base that owns the redefined ref. AttributeGroupDef already reads it through getRedefinedRef(). ElementDeclaration inherits through ParticleElement, so it can drop its field, its accessors and its no-op redefine, and rely on what the base provides. Its getGlobalRef can then go back to the plain myRef-or-SymbolRef form, since an element declaration is never the target of a redefinition. I still need to confirm that ParticleElement ends up on that base.

I could keep the per-class checks and just align them. That would still leave each class owning rules that are not really about building its component, and four copies to keep in step. So I am taking the checks out of validateElement, leaving only the collection of the anonymous type. I am also dropping the super.validateElement call. That is the riskiest part. I must check that ParticleElement's validateElement does nothing this class still needs, such as minOccurs and maxOccurs checks. I must also check that the name/ref, type/anonymous-type and default/fixed rules are reported somewhere else for xs:element. Otherwise they silently disappear, and that has to be confirmed, not assumed. The XmlMessages import goes away because nothing here references it any more.

Separately, the identity-constraint sub-job's setter currently passes whatever component it receives straight into res.getConstraints().add and schema.setComponent. When a key, keyref or unique element fails to build, that component is probably null, so the setter now does nothing in that case. The failure should already be recorded as a violation by the sub-job, so skipping it avoids a second, confusing error or a crash while the element's own component still completes.

The edge cases are a global element with substitutionGroup and no type, which still takes the head's type through collectRefsForCompletion and isTypeOfHead. A local element with ref still yields an ElementRef. getGlobalRef for a local element must still name the referenced or declared element for messages. Javadoc on the class and on collectRefsForCompletion only gets tightened, with no behaviour change.

Tests should pin down several things. A local element with an identity constraint that fails to build produces its violation without an exception, and the element component still gets its other constraints. A global element's getGlobalRef equals the SymbolRef for its target namespace and name. A local element's getGlobalRef uses the ref when present. Each of the dropped structural violations is still reported exactly once for xs:element, and minOccurs/maxOccurs errors on a local element are still caught.